The result list's single-offer update still passes its three listing sections around in a project-specific tuple type. The other pieces (the zipping helper and the sections holder) now work with Kotlin's standard Triple. This state should accept that same shape so the three sections reach the fragment without a separate wrapper.

SCUpdateSingleOfferState takes the zipped offers, new offers and recommendations as a ListingsTriple in applyUpdatedOffers. It hands them to SearchResultsInSectionsHolder.from. It reads the adapter's selected position before applying them and, in split mode, restores it afterwards. Zipping.zip now yields a kotlin Triple, and SearchResultsInSectionsHolder.from expects a Triple. That leaves the parameter type here out of step with both ends. The simplest fix is to switch the import to kotlin.Triple and change the parameter type, rather than adapting or converting between the two tuple types.

The order matters: first is the offers, second the new offers, third the recommendations, as the holder maps them. The rest of the body stays as it is. Other users of ListingsTriple probably need the same switch before the old type can go, which still needs a look. A test should check that zipped sections land in the right holder slots and that the selected position is kept in split mode.